The start-page setting test signs in and then builds its screen directly, which skips the navigation a real user takes. Rework it so the screen is reached from the program's start through the personal page and its settings row. Interactions should be real taps, not programmatic clicks, so the test matches what users actually do.

Right now chosenTabIsConfirmedAndStored signs in with AccountLoginActivityTest.signIn, declines the biometric offer, and then constructs StartPageSettingActivity with Robolectric.buildActivity. It clicks the service option with performClick. Neither step goes through the app's own navigation or touch handling. If the settings row in AppSettingActivity were miswired, or a view ignored real touches, the test would still pass.

I want to start from AppSettingActivityTest's open helper, the same entry the sibling settings tests are moving to. From there I tap viewBinding.linkLayout and pick up the started activity with UserFeatureActivityTest.next. The choice itself should go through Finger.tap too. I keep Dialogs.tap for the confirm button as it is. The assertions stay the same: default_nav_page is stored as "service" and the option ends up checked. That pins both the route from the linkLayout row and the stored preference.